In the photo-voucher screen of the reject-bank activity, the adapter callbacks use bare parameter names like i and j, and the options dialog takes a parameter called finalI. The meaning of i is not even consistent: in onPhotoItemClick it is the voucher position, while in onLookPhotoClick it is the photo position and j is the voucher position. This makes the indexing easy to misread and risky to change. The parameters should be renamed so each one says which position it holds, with no change in behaviour.

Today onPhotoItemClick receives i and stores it in selectedIndex, so there i is the voucher index. onLookPhotoClick receives i and j, stores i in photoIndex and j in selectedIndex, and passes i to showPhotoOptions. That method names its parameter finalI and hands it to PictureHelper.previewExternal as the start position of the preview. The delete branch then removes through photoIndex. A comment already warns that the two callbacks order their arguments in opposite ways. That warning is needed partly because the names carry no meaning. Anyone editing this code has to keep the mapping in their head, and a swapped index would quietly show or delete the wrong photo.

I want to rename the parameters to voucherPosition and photoPosition in both callbacks, and to photoPosition in showPhotoOptions. I also want to reword the comment so it talks about the photo position and the voucher position rather than i and j. I am not reordering the parameters, because their order comes from the AddPhotoAdapter.PhotoActionListener interface and the adapter's call sites. Changing that order would touch other code for no gain. Renaming the parameters in the implementations is enough, since Java does not tie implementation parameter names to the interface. The fields selectedIndex and photoIndex keep their names, which limits the change to this file.

This is purely a rename, so every assignment and call should still receive the same value as before. I will check that selectedIndex still gets the voucher index from both callbacks and that photoIndex gets the photo index. previewExternal should still get the photo position. A quick manual check is enough: preview a photo in a voucher other than the first and confirm it opens at the right image. Then delete one and confirm the correct photo disappears from the correct voucher.